The view setup in HomeFragment, and in the other fragments and the splash screen, still casts every findViewById result by hand. Those casts are redundant and clutter the code. Linters flag them too. The code should read more cleanly and behave exactly as it does now.

In setupView, HomeFragment looks up linearlisten, linearwebsite, linearfacebook and linearcontact as LinearLayout, and menu and imglogo as ImageView. Each lookup has an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts noise. I drop them and keep the assignments to the same fields, so the types and the behaviour stay the same. The lines after the lookups, the null check on getActivity before loading the logo, stay as they are.

The same casts exist in RadioFragment, ContactFragment, WebFragment and SplashActivity, and I want the cleanup to be consistent. In SplashActivity the captured local context can also go in favour of SplashActivity.this. In Webservice a few redundant temporaries like ArtistSongTitle and getall can be inlined. None of this changes behaviour, so the only check needed is that the project still compiles and each screen still inflates.